MainActivity uses bare literals where the Android and Play Billing libraries provide named constants. The product type is the string "subs" in both the purchases query and the product details query, and the vibration version check is a raw 26. Readers need a comment to decode them. The code should state its intent through the library's own names, with no change in behaviour.

Right now queryPurchasesAsync gets the string "subs", with a comment explaining that it equals BillingClient.ProductType.SUBS. queryProducts builds the gold_tier product with setProductType("subs"). The vibrate path checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot. I'll use BillingClient.ProductType.SUBS in both billing calls and drop the now-redundant comment. The version check becomes Build.VERSION_CODES.O, which is 26, so the branch condition stays the same. The constant values are unchanged, so neither the billing requests nor the vibration behaviour change. Using the SDK constants is better than keeping comments beside the literals because a comment can drift from the value next to it, and a name cannot.

The same cleanup belongs in the related files. BlacklistCheckerActivity has its own >= 26 vibration check. PurchaseQueryCallback compares the response code to 0, which should become BillingResponseCode.OK and needs the BillingClient import. The root-check dialog classes pass raw visibility integers, and RootCheckDialog's loop bound is a hardcoded 8 that should be paths.length. A test only needs to confirm that subscription queries still use the subs type and that vibration still branches at API 26.